The title bar setup in ChooseAreaActivity, and in many other activities, passes raw integer resource IDs to getColor. These numbers are opaque and break whenever the resource table is regenerated. The title text and background colours should be looked up through named R.color references, so the code stays readable and correct across builds.

Right now ChooseAreaActivity sets the title bar colours with context.getResources().getColor(2131099793) and getColor(2131099799). Those literals only match a colour while the generated resource IDs stay as they are. Adding or removing any resource can shift them, and then the title could silently pick up the wrong colour or throw a not-found exception. The same pair shows up across many activities, all next to the same setLeftImagSrc call. So I am mapping 2131099793 to R.color.color_text_333 and 2131099799 to R.color.color_white, using the same mapping in every file so they stay consistent.

I considered a shared helper in BaseActivity to cut the duplication, but that is a bigger refactor. Swapping the literals for symbolic names keeps the behaviour identical. The setLeftImagSrc(2131623944) literal is still raw. I'm leaving it here and will check separately which resource it maps to. A quick visual check is enough to confirm the title stays dark text on white.